The settings screen code no longer lines up with the renamed fields on the settings activity. The activity now holds its store as settingStore, not settings. The fragment also needs to be reachable from outside its package. The settings screen should build and behave as before.

SettingFragment reads the activity's fields directly. It wires click listeners onto registerNumberPref, addLockAppPref and faqPref, and change listeners onto unlockSwitch and serviceSwitch. It then enables addLockAppPref based on activity.settings.isServiceTurnOn(). SettingActivity now calls its AppSettings field settingStore, and its preference fields are renamed to serviceSwitch, unlockSwitch, registerNumberPref, addLockAppPref, faqPref and the rest. So the old reference to settings no longer resolves. I only need to point that one call at settingStore, because the other field names the fragment uses already match the new ones.

The class is package-private today. The Android framework may need to create fragments again by reflection, for example when the activity is recreated, so I am making the class public. Its constructor probably needs a look as well. A test should check that addLockAppPref starts enabled exactly when isServiceTurnOn() is true.